The save screen opens a database helper just to read pet names in `onCreate` and never closes it. This leaves a database connection open each time the activity is created. The connection should be released once the names are loaded, so the screen stops leaking it.

Right now `onCreate` builds a `PetDbHelper` inline, calls `getReadableDatabase()` on it, and runs a query on "pets" for the "name" column, ordered by "_id". It collects the names and closes the cursor, but the helper is anonymous, so nothing ever closes it. The open database it holds probably stays open until finalization, and Android may warn about a leaked connection. The fix is to keep the helper in a local variable and call `helper.close()` after `cursor.close()`, before `RemotePagerAdapter.show` runs. The names are already copied into a list by then, so nothing downstream needs the connection.

I could have used try/finally so the helper and cursor close even if the query throws. That would be more thorough, but the existing code doesn't guard the cursor either, so I'll keep the change small. A test should confirm the names are still loaded in "_id" order and that no connection is left open after `onCreate` returns.